When the soft keyboard shows or hides on the login screen, the login fragment is told through callbacks named after order start and failure, which makes no sense in a login context and confuses anyone reading it. The login fragment should get clearly named keyboard-shown and keyboard-hidden notifications instead.

Right now the layout listener in LoginActivity compares heightDiff against keyboardThreshold. When the difference is larger, it calls onOrderStart on the login fragment. Otherwise it calls onOrderFailed. These names have nothing to do with the keyboard, and it is unclear why they exist here, so the fragment's response to the keyboard is hard to follow. The verify, password and bind-phone fragments are looked up in both branches, but nothing is called on them. I am leaving that as it is, because that behaviour is outside this rename.

I'll rename the fragment callbacks to onKeyboardShown and onKeyboardHidden and call them from the two branches. I'm renaming rather than adding new methods next to the old ones, so no misleading duplicates are left behind. The login fragment class has to get the renamed methods. I also need to check whether anything else calls onOrderStart or onOrderFailed, or overrides them, before I drop the old names. A test should check that going above the threshold calls the shown callback and that dropping back calls the hidden one.